The booster CTA click handler reaches straight into fields on the card and its CTA (cta, deeplink, text) and returns `Unit.a`. These names don't match the public API that the model and Kotlin types expose. The handler should go through the proper accessors and the standard `Unit.INSTANCE`, like the neighbouring handlers, so it compiles against the real classes and reads clearly.

Today `BoosterClickLambda.invoke` has two branches, case 0 and default, that do the same work. Each reads `this.card.cta`, then pulls `deeplink` and `text` from the CTA when it is non-null and turns each missing value into an empty string. It then invokes `onAction` with an `OnJplGuideCtaClick` and returns `Unit.a`. The problem is that the handler relies on direct field access and a `Unit` member whose name is unclear. The sibling handlers I'm updating in the same pass go through getters like `getDeepLink()` and return `Unit.INSTANCE`, so this one should match them.

I'll switch to `getCta()`, `getDeepLink()` and `getText()`, and to `Unit.INSTANCE`. I'll keep the null handling exactly as it is: a null card still throws, and a null CTA still yields empty deeplink and text. I could merge the two identical branches, but I'll leave them separate to keep the change mechanical and the behaviour untouched. I still need to check that `JplCta` really exposes a `getDeepLink` getter with that capitalisation. A test should pin down that a card with a null CTA produces `OnJplGuideCtaClick("", "")`, and that a populated CTA passes its values through unchanged.